The database class no longer exposes its DAOs as properties. It provides them through getter functions instead, so every repository and cache that reads a DAO by property stops compiling. The prompt asset repository needs to be updated so it builds again with no change in behaviour.

PromptAssetRepositoryImpl reaches its DAO through ftmDatabase.workOrderAssetPromptDao. It uses the DAO twice. getWorkOrderAssetInfo looks up a row by woId and maps it only when one is found, returning null otherwise. setWorkOrderAssetInfo maps the prompt and passes it to insertData. The database type now probably declares its DAOs as functions, something like an abstract getWorkOrderAssetPromptDao() in Java or Kotlin. For a Kotlin declaration, Kotlin no longer offers the property form, and calls have to use getWorkOrderAssetPromptDao(). I'm choosing the call-site change over adding Kotlin property shims on the database, because the other caches (CurrencyCache, FeatureCache, AnnouncementCache and the rest) are moving to the same getter calls, and a single consistent style is simpler to read.

Only the access path changes. The null handling with ?.let, the mapper calls and the insert semantics all stay as they are. A project-wide search should find any remaining property-style DAO reads. Existing repository tests that mock the database will need their stubs switched to the getter. A test should pin down two things: a missing row returns null without calling the mapper, and set passes the mapped object to insertData.